Seed rows that a schema inserts into tables are not handled well. A boolean column given as "true" or "false" in the schema is written into the INSERT statement as that bare text, which does not load reliably as true or false on every database. Tables whose integer primary key is an identity column also cause trouble: once rows are seeded with explicit ids, the next row the application inserts can be given an id that is already taken. Seeded booleans should load correctly, and new rows should receive ids after the seeded ones, on each vendor that needs this.

Today formatValue quotes strings and digit-form dates through DBManager.formatString and writes every other value exactly as the schema gives it. For a boolean field, "true" therefore reaches the SQL as a bare word, which some vendors reject or read wrongly. renderInserts builds one INSERT per row with whatever column values the row supplies, including an explicit primary key. Nothing afterwards tells the database that those ids are used, so a later insert that relies on the identity, such as DBManager.insert, can collide with a seeded row.

For booleans I keep "1" and "0" unchanged, since they already work and some schemas probably use them. Any other text goes through Boolean.valueOf and then DBManager.formatBoolean, so the output matches what the manager writes elsewhere. One consequence is that any text other than "true" (ignoring case) becomes false. I prefer that to adding a separate validation step.

For the identity, the right statement varies by vendor, so I do not hard-code one. The vendor's identity element gets an optional pattern next to its existing sql attribute. It is a MessageFormat string that receives the table name, the column name and the largest seeded id, in that order. I pass the id as a String so that MessageFormat does not group its digits. If a vendor defines no pattern, the field is null and nothing is emitted, which suits vendors whose identity moves past explicit ids on its own. In renderInserts I treat a field as the identity when it is a primary key with int as its Java type. I track the largest value with Integer.parseInt on the trimmed text and emit the statement once, after all of the table's rows. If a key value is not numeric, parseInt throws, which I accept for an integer key. lastId starts at 0, and the statement is written only when some row actually set such a key.

While in this code I noticed that the view loop skips views based on createSchema. Views belong with the post-schema objects, so that check should use createPostSchema instead. The vendor definitions that need the restart pattern also have to be updated, and that is probably a separate file.

The test should seed customers whose active flag comes from both the schema default and an explicit row value. It should then insert a new customer through DBManager and check that it receives id 3, right after the two seeded rows. Finally, reading the table back in id order should give true, false, true for ACTIVE. This shows that the textual booleans loaded correctly and that the identity moved past the seeded ids.